The cloud sync class no longer matches the code it calls. The Apple-to-Health-Connect step that runs after each cloud pull and in the periodic loop points at a helper that is not reachable from here, and the first sync after sign-in passes a parameter name that the sync call may no longer accept. The cloud flow needs to build and run again, keeping the same behaviour.

In OrbeCloud, two places call AppleHcSync.syncIfEnabled(c), each inside runCatching. The first is the loop that refreshes health, polls commands and publishes to the watch. The second runs after a pull of Apple samples, right after c.health.refresh. The helper that does the real work is a top-level syncIfEnabled(c, full). It returns early in demo mode and does nothing when AppleHcSync.enabled is false. It is private to its own file, so OrbeCloud cannot use it, and the object-qualified form probably does not resolve. I'll make that function internal and call it directly. Both call sites are routine, repeated refreshes, so I pass full = false and keep the runCatching wrappers so a failure still cannot break the loop. A full pass is probably meant for some other path, and I should confirm which one.

afterSignIn calls sync.sync(c.db, reset = true). The sync entry point now appears to name that flag firstTime, so I rename the argument and its comment to match. The intent stays the same: a first-time sync right after sign-in. I still need to check the signature to be sure this is a rename and not a change in meaning. A test should pin that routine pulls call the Apple sync with full = false and nothing in demo mode, and that sign-in triggers the first-time sync.